Class-load reporting to Paladin is inconsistent across the codebase. Some static initializers call `Paladin.record`, others call `Paladin.reportId`, including the one in `OPPOPushService`. Every class should report its id through one common entry point so the reporting can be maintained in a single place.

Right now the static block in `OPPOPushService` calls `Paladin.reportId(-78197532594854309L)` and imports `com.meituan.android.paladin.Paladin`. `PikeConfig` uses `Paladin.reportId` as well. Most other classes, such as `NodeCaches`, `BlinkNode`, `Md5Utils` and the picker views, call `Paladin.record`. So there are two spellings for the same job. I want every class to call `PaladinReporter.reportId`. Then `Paladin` no longer needs to be imported anywhere, and the call sites can be found with a single search.

In this class the change is to swap the import for `PaladinReporter` and route the static block through `PaladinReporter.reportId` with the same long id. The id values must not change, or the reports stop matching what is recorded. Classes that use the fully qualified name, like `PickerCoverView`, need the same switch, just without an import edit.

Afterwards I still need to grep for any remaining `Paladin.` usages, and confirm that `PaladinReporter.reportId` accepts a `long`. A check should confirm that loading the class reports the unchanged id without throwing.